Resetting a password through RestApi gives the caller no way to get the result. resetPassword takes only a login, and the answer is meant to reach a connection field that is never set. Callers need the reset outcome, success or error, delivered to them the same way the other requests deliver theirs.

Right now RestApi has a private Connection field that nothing assigns. The other request methods take a Connection parameter of the same name, so their callbacks use the parameter and the field never matters to them. resetPassword is the exception. It takes only the login, so its callback can only reach the null field. The reset result either fails on a null reference or is lost. I could add a setter for the field, but that would be shared mutable state on the instance. Concurrent calls would also race over it. Passing the Connection as a final parameter, like the other methods do, is simpler.

Once resetPassword no longer needs the field, it is dead and can go. That leaves no field for a parameter to shadow. Every caller of resetPassword needs updating to pass a Connection, and the password-reset screen probably needs a look. A test should send a reset for an existing account through a Connection and check that exactly one CallResult arrives with the expected code. A second test should do the same for an unknown login.